Notification handling in NotificationHelper has three rough edges. Downloading a notification image leaves the HTTP connection and its stream open after use, so resources leak on every image push. A blank or whitespace-only attribution is used as the notification group when attribution grouping is on. If building the notification yields nothing, the code goes on to use it and crashes. These should all be handled cleanly.

The image download opens an HttpURLConnection, connects, takes the input stream and hands it to BitmapFactory.decodeStream. It never closes the stream or disconnects, and an IOException partway through leaves both open. I'll wrap the decode in a try/finally that closes the input, and wrap the whole connection use in an outer try/finally that calls disconnect. That way cleanup runs whether decoding succeeds or throws, and the existing IOException catch still logs the error. I'm using nested finally blocks rather than try-with-resources, because HttpURLConnection isn't AutoCloseable and the nesting keeps the order correct: stream first, then connection.

For grouping, the attribution fallback only checks for null, so an empty or whitespace attribution becomes a group name. I'll require that its trimmed length is greater than zero before calling shouldUseAttributionAsGroup. Finally, the notification builder may return null, and right now applySoundVibrationLights and the flags update would throw on it. I'll log a debug message and return early instead. Tests should cover a whitespace attribution with the explicit group absent (no group set), and a null notification path (no crash, nothing posted).